The monthly report PDF download code refers to its HTTP response types and methods by short, unclear names such as j0, o() and a(), which makes it hard to read and check. It should use the standard OkHttp and Retrofit types and method names, without changing how the report file is saved.

Right now saveResponseToFile accepts a j0 and calls response.o() without using the result. It then takes its input stream from response.a() and copies the data into the PDF file in 4096-byte chunks until read returns -1. It returns the saved path, or null if copying fails. I read o() and a() as the body's content length and byte stream, so the parameter becomes okhttp3.ResponseBody, and the calls become contentLength() and byteStream(). I keep the contentLength() call even though its value is discarded, because I am only renaming here and the copy loop, target folder and null-on-failure contract should stay exactly as they are.

The signature also lives in MonthlyReportView, so that interface has to change at the same time. ReportPresenter's callback is the caller: it passes response.body() after an isSuccessful() check, so its Retrofit types need the same renaming. The ApiClient's getMonthlyPdf should return Call<ResponseBody> so the types line up. A null body reaching the view probably deserves a look. A test should confirm that a given body is written byte-for-byte and returns its path.